HTTP answers from one Robolectric test can still be in flight when that test ends. Their callbacks then run on the main looper, which outlives the test, so they land in the next test and make it flaky or fail at random. Every test should finish with all of its requests answered and handled. Tests should also have a shared way to wait for every pending answer, including follow-up requests that callbacks send.

The test base today offers waitFor and idle and nothing that knows about outstanding network calls. One test, currentVersionGetsNoDialog, reaches into API's private static "retrofit" field by reflection, takes the OkHttp Dispatcher, and polls until the running and queued call counts are zero before idling. Other tests poll on view state, such as child counts, and that can pass while an answer is still due. Because the main looper outlives each test, a late callback runs in whatever test comes next. I move that dispatcher check into a protected static helper in the base class and call it from an @After method, so every test drains its answers.

There is an edge case in the check. A callback run by idle() can send a new request, so after idling I check the counts again and return false if anything is pending, and waitFor keeps looping. If the retrofit field is still null, no request was ever made and the check returns true. Next I replace the hand-written copy in MainActivityTest with the helper. I also replace the tab-count poll in OrderSearchActivityTest, because the cancelled tab's empty answer could land after its refresh. With this drain in place, some tests that relied on leftover state probably need their own setup. MainActivityTest gets a @Before that sets the current version. A test should show that no dialog appears once all answers are in.